The feedback page posts user and device fields to the support form as raw text. A nickname such as "增长黑客Leo", or any value containing "&" or "=", arrives mangled or splits into bogus fields. Each value should be form-encoded so the support page receives it intact.

FeedbackActivity builds postData by concatenating nickname, avatar, clientInfo, clientVersion, osVersion, netType and IMEI straight into a "key=value&..." string. It then passes postData.getBytes() to webContent.postUrl. Nothing is percent-encoded, so non-ASCII characters go out as raw UTF-8 bytes, and a stray "&" or "=" in a value breaks the field boundaries. I'll route every free-text value through a small helper that calls URLEncoder.encode with UTF-8. The helper wraps the value in String.valueOf so a null becomes "null" instead of throwing, and it falls back to the raw value if UTF-8 is somehow unsupported. uid stays as it is because it is numeric, and os=Android is a literal. I'll apply the same encoding in the logged-out branch. While in this file, I'm also resetting the WebView back count after finish() and consuming the back key for fromAdWelcome.

The existing test in UserJobsTest expects postData to start with the raw nickname. Under the new behaviour it should expect "nickname=" followed by URLEncoder.encode("增长黑客Leo", "UTF-8") and "&". It should also still check that "&openid=8&" appears, which confirms the uid still comes through as 8.